Tiles in the PDF tile renderer sometimes come out in the wrong place, or never finish. A tile whose bounds have a non-zero left offset but a top of zero is drawn without its horizontal offset. When rendering throws, for example on a recycled bitmap, the error is logged and the handler is never told the tile ended. Partial-update dirty rects can also be overwritten by a later region before listeners read them. Tiles should render in the right place, failures should be reported, and each update should keep its own rect.

In renderTile the matrix translation is applied only when tile.bounds.top is non-zero. A tile along the top edge with a non-zero left offset therefore gets no translation, and its content lands at the wrong x position. The check should fire when either offset is non-zero. Calling setTranslate unconditionally would also work, but keeping the guard matches how the code is laid out. In the catch block we log "the bitmap has been recycled!" and return silently, so whatever waits on this tile never hears that it stopped. I'll post a message to this.handler carrying the tile, with what 3 when withStripe is set and 4 otherwise. I still need to check that the handler treats those codes as failure paths and doesn't assume a finished bitmap.

For the region callback, every region reuses this.update and its dirtyRect. Message 0 is queued asynchronously, so a later region can overwrite the rect before the handler runs. The existing comment shifts that burden onto listeners to copy the rect, which is fragile. Allocating a fresh RenderUpdate per region, with its tile and dirtyRect set, costs a small object per callback and makes each message self-contained. Tests should cover three cases: a top-zero, left-non-zero tile translates correctly; an exception posts 3 or 4 depending on withStripe; and two back-to-back regions deliver distinct rects.